The commodity share flow in CommodityShareHelper no longer builds against the current error-mapping API. NetworkStateMapper's defaultErrorMessage(...).build() is gone, and the result checked after the share call can be null. Error toasts should keep showing a readable message when loading fails, when the detail request fails, or when the share call fails or returns nothing, and loading should be dismissed.

Today the helper turns errors into toast text in three places: the coroutine exception handler, the failed commodity detail result, and the failed share result. Each does so through NetworkStateMapper().defaultErrorMessage(errorMessage, result).build(). That call no longer fits the mapper, so I need the equivalent. createPanelData(errorMessage, result) takes the same arguments and yields panel data whose subtitle is the human-readable message, so I show subtitle as the toast. I keep the resolveKey fallback "unKnow" and the dismissLoading call as they are.

The share-result check is `!isSuccess.isSuccess`, which assumes isSuccess is never null. Probably the value it checks can now be null, so I treat a missing result as a failure with `isSuccess?.isSuccess != true`. That way a null result shows an error toast and returns early instead of crashing or passing through. Passing a null result into resolveKey and createPanelData still needs a look, to confirm both accept null. A test should cover a thrown exception, a failed detail result, and null versus false share results. Each should toast the subtitle and dismiss loading.